The callback wrapper hands back a loosely typed value, so every caller in the file service has to cast it to `CylafenCoreSourceOnNext` before use. The wrapper should give back the callback type it was given, so callers need no cast and type mistakes fail at compile time.

Both `getSourceUri` overloads call `wrapperOnNext(onNext)` and then cast the result to `CylafenCoreSourceOnNext`. One result goes to `getFileDownloaderFinishNext` and the other is stored as `wrapOnNext` for the Observable chain. The casts exist because the wrapper's declared return type is wider than the callback it wraps. If the wrapper ever returned something that did not implement that interface, the cast would only fail at run time with a ClassCastException. I plan to change the wrapper's signature, probably by making it generic over the callback type, so it returns the same type it receives. The cast-free calls then type-check directly. That is better than keeping the casts or adding overloads for each callback type.

The wrapper's behaviour must stay the same. As the comment says, the owner's lifecycle is checked when the result arrives, not when the callback is wrapped. I still need to check other callers of `wrapperOnNext` and drop their casts, and confirm its implementation really returns an instance of the incoming type. A test should confirm the wrapped callback still fires while the owner is alive and is still suppressed after the owner goes away.